The enter-factory list fragment forgets which list type it was opened for when Android recreates it, for example after a rotation or after process death. The recreated fragment then builds its adapter with the wrong type. It should keep showing the list type it was created with.

Right now `newInstance` only calls `setLoadType(loadType)`, which sets a field on the instance. When the system tears down and rebuilds the fragment, it uses the no-arg constructor and restores only the arguments bundle. `loadType` therefore falls back to its default. `initView` then passes that stale value into `EnterFactoryAdapter` and, probably, into whatever data loading depends on it. The usual fix is to put the value into the arguments bundle, since that is what the framework preserves. Saving it in `onSaveInstanceState` would also work, but it adds more moving parts for a value that is fixed at creation.

I'll keep the `setLoadType` call so existing behaviour doesn't change. In `initView`, I'll read the type back from the arguments, before the adapter is built. I'll null-check the arguments and use the current field as the default, so a fragment created some other way keeps working. A test should recreate the fragment and check that the adapter gets the original `loadType`.